The capture/display screen no longer lines up with the code around it. Its loading dialog, its decode request and its hand-off to the result screen still use older names and formats, so the screen does not build. Even where it does, the result screen may not find the values it expects: the view-state extra sits under the wrong key, and the scan mode goes out in the wrong form. A scan taken from the camera should again show a loading dialog, send the decode request, and open the success or failure page with the correct state.

Right now S2iDisplayActivity builds its loading dialog through a LoadingDialogs class nested in DialogHelper and calls create(...) on it. In requestDecode it sets the OpenCV result with setOpenCvDetectResult and sends with send(request, decodeCallback). When it opens the result screen it puts the view state under S2iDecodeBaseActivity.resultViewStateKey and the scan mode as the enum's toString(). Cleanup calls loadingDialogs.dismissAll() and then also dismisses progressDialog.

The code around the screen has moved on. The decode base activity now names its extra EXTRA_RESULT_VIEW_STATE and documents it as holding the ResultViewState. The login-validate screen already uses a top-level dialog.LoadingDialogs. So I point this screen at that same class and call createLoadingDialog. On the request I call setOpenCVDetectResult and sendNanogridDecode, which are probably the current names on the request class; I still need to check their signatures. I keep the existing guard, so the OpenCV result is attached only when Constants.isDetectShape2() is true. I could keep a small adapter around the old nested class, but that would leave two dialog helpers side by side, so I move to the shared one.

I drop dismissAll() because I am not sure the new LoadingDialogs offers it. The only dialog this screen makes from the factory is progressDialog, and cleanup already dismisses it when it is not null. One thing I still need to check: startDecode assigns a new dialog to progressDialog each time it runs, so if it runs again before cleanup, only the latest dialog gets dismissed. For the scan mode I switch to ordinal(), which probably matches how the result or decode side reads "scan_mode_name". I need to confirm that the reader does getIntExtra and not getStringExtra, or the mode will silently fall back to a default. I also need to search for other senders of "scan_mode_name" and of the old view-state key, so that every caller stays consistent.

A test should check four things. First, the intent opened after a capture carries VIEW_STATE_FROM_CAPTURE under EXTRA_RESULT_VIEW_STATE, and the result screen reads it back. Second, "scan_mode_name" arrives as the macro mode's ordinal. Third, the success page opens only when a nanogrid is present and the result code is 2, and the failure page opens otherwise. Fourth, the OpenCV result is set only when shape-2 detection is on. It should also check that with no network no dialog appears, and that after cleanup the loading dialog is gone.